The like-state code models the like status with a generic rating type and reads it from a rating message. The server's like endpoints and buttons describe it as a like status on a like-button renderer. The two vocabularies should match, with the same fallbacks, so the state code reads the same fields the server actually sends.

Today LikeState stores a Rating. Its message constructor takes a RatingMessage and reads its rating number through Rating.forNumber. An unknown number falls back to LIKE and a null videoInfo falls back to VideoInfo.defaultInstance. The same Rating and RatingMessage types run through SequencerEventHandler and LikeStateController, while LikeStateManager uses RatingMessage with a RatingStatus and LikeActionErrorHandler uses Rating. The status is therefore modelled as a generic rating, while the server's like endpoints and buttons carry it as a like status on a like-button renderer. I want one like-status enum with LIKE, INDIFFERENT and DISLIKE, plus the renderer type, used everywhere, so the field status, both constructors and the message constructor all use the new names.

I keep the fallbacks exactly as they are: null from forNumber still means LIKE, videoInfo is still never null, and the default constructor still starts at INDIFFERENT. Every caller has to move at the same time, or the types won't line up; the other like-state classes probably have to as well. A test should check that numbers 0, 1 and 2 map to LIKE, DISLIKE and INDIFFERENT, that an unknown number gives LIKE, and that a null videoInfo gives the default instance.